The unit editor shows a unit's name, cost, popular loadouts, weapon-group selectors and option groups. It does not let me attach or detach a character as the unit's leader or support, even though the roster editor can track that. I want the editor to list the leader and support candidates. Tapping one should attach or detach it, and the roster should reflect the change once I press Done.

EditSelectionScreen currently renders the model groups' weapon selectors and then the option groups, each with "−"/"+" counters bounded by vm.getMinSelections and vm.getMaxSelections. The view model appears to add the force's characters to unified.detectedGroups as synthetic groups with the ids "__leaders__" and "__support__". The screen never draws them, so the user can't attach anyone. The fix is to render exactly those two groups after the option groups, selected by id. I am not reusing the count-based rows because attachment is a toggle, not a count. Each option shows "●" or "○" from option.isSelected, its displayName, vm.getOptionCost(option) and an optional subtitle. Tapping it calls vm.toggleOption(option), and the tap is disabled when option.disabled is set. The subtitle can be null, so I use orEmpty and trim the trailing spaces. The KDoc header needs to mention the new section.

A test should open the editor the way the roster editor does, on the 10th-edition made-up army's Guards. Tapping "○ Captain" and then Done should leave the Captain's `attached` set to the Guards' id in the roster. Tapping "● Captain" and Done again should set it back to null. That shows the roster follows the change through onSelectionUpdated.